The Robolectric test support code fails to build against the Robolectric version the project uses, because it advances the main looper with a call that version doesn't accept. The shared test base and the launch helper should compile and keep the same waiting behaviour, so the new login and teacher tests can run.

The polling helper in AppTest checks a condition until a 10-second deadline. Between checks it idles the main looper for 50 ms, passing a java.time.Duration, and then sleeps 10 ms. Launch does the same with one-second idles after setup, after the agreement click, and after each started activity. The Robolectric on our classpath probably has no idleMainLooper overload that takes a Duration, only the one taking a long and a TimeUnit, so these calls don't resolve. Upgrading Robolectric is not a small step, so I'll switch to the long-plus-TimeUnit form.

The amounts stay the same: 50 milliseconds in waitFor and 1 second in Launch. That means timing, the timeout and the AssertionError message don't change. The java.time.Duration imports become java.util.concurrent.TimeUnit. The new LoginTest and TeacherHomeTest rely on waitFor and idleMainLooper, so compiling and running them is the check that this works.